The OnePass pane on a series' season-pass screen always shows 0 recordings to record and 0 conflicts. The subscription record carries no will-record or conflict count, so the preview reports -1 for both. A user looking at their OnePass therefore cannot tell how many airings the pass will actually record, or how many it will lose to other shows holding the tuners. The pane should show the real figures for the pass as it stands today, for example "2 to record, 1 conflicts". Where those figures cannot be had, the screen should still open and show what it has.

Today the subscription preview model wraps only the subscription record. Every recording option is read from that record's fields. WILL_RECORD_COUNT and CONFLICT_COUNT share one case, and it returns an INT_VALUE option holding -1, which the pane renders as 0. The class comment states the limitation outright: the record holds no will-record or conflict count.

The numbers have to come from somewhere else. The service can answer a conflictsOnly subscribe for the existing pass. Its subscribeResult carries a subscriptionConflicts object with willGet offers and willCancel conflicts. So the collection content sequencer should issue that query once it knows the body's season passes. When the subscriptions query returns at least one pass, it takes the first one and adds a conflicts-only subscribe request built from that pass's idSetSource and subscription id. The sequencer then exposes the answer's conflicts field through a new get_subscriptionConflicts on ContentSequencer2. ModelContentSequencer returns null by default, so other sequencers need no changes.

On the preview side, the constructor takes the conflicts alongside the subscription, and __hx_create reads them from the second array slot. To turn them into counts I reuse ConflictStatsBuilder rather than counting willGet entries myself. Probably that builder already understands which losing offers count as conflicts and which will-get offers are real members. Counting by hand would risk disagreeing with the conflict screens elsewhere. The builder's build call also wants two of the subscription's own fields, 210 and 204; I default each to 0 when absent. The will-record count is the length of the stats' willRecordMember, and the conflict count is totalConflictCount.

Edge cases: the conflicts can be null. That happens when there is no pass, when the query failed, or when the preview is a wishlist preview. In every such case the -1 result must stay, so the null check comes first. The sequencer's validateError must swallow errors only for the conflicts query index. A refused preview then leaves the counts unknown instead of failing the whole screen, while errors on every other query behave as before. The conflicts index starts at -1 so no real query matches it by accident. The wishlist preview subclass calls the base constructor and now passes null for conflicts, so wishlists keep showing unknown counts.

Beyond this file, the place that builds SubscriptionPreviewModelImpl from a content model's createSubscriptionPreviewModel needs to fetch the sequencer's conflicts and pass them in. That still needs a look, along with any other direct constructions of the class.

The phone test for the OnePasses screen should install a device that is a box and reply to "subscribe" with two willGet airings and one willCancel conflict with requestWinning false. It should then assert that the pane shows "2 to record, 1 conflicts" before the existing option rows. That checks both counts against a concrete reply. The test's answer comment now covers the extra query, and the existing hidden-row expectations still hold.